The comment reply popup menu appears at the wrong size or in the wrong place when it is shown centered on a view. It should measure its content at its natural size, so the popup sits centered over the anchor and shows all its items.

In showCenteredOn, contentView is measured with specs built from ViewGroup.LayoutParams.WRAP_CONTENT combined with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative sentinel, not a size, so packing it into an EXACTLY spec asks for an exact size derived from a nonsense value. The garbage width and height then flow into w and the centering math that follows. That is why the popup comes out the wrong size or off-center.

I want the view's natural size, so both dimensions should be UNSPECIFIED with a size of 0. AT_MOST with a bound would also work, but I have no bound at hand here, and the popup is small. Very long content could measure wider than the screen, which probably deserves a look later. A test should show an anchor with known bounds and check that the measured width and height are positive and match the content. It should also check that the popup's center lines up with the anchor's center.